In the information list, a recycled item whose data has no picture still shows the image from whatever item last used that view. Items without a picture should show no image, for both platform and non-platform entries, so users don't see pictures belonging to other items.

In the binder, imgMgSd gets an image only when a URL exists. For platform items (mediaSource not "9000000") that is h5pics.highResolutionV, and otherwise it is pics.lowResolutionH. When the URL is null or empty, nothing touches the view. A recycled holder therefore keeps its previous image, and the existing comment admits this. Both branches have the same gap, so both need an else that resets the view.

imgMgSd is loaded through setImageURI, which looks like a Fresco drawee. Calling setController(null) there drops the current request and image, which is probably the cleanest reset. A placeholder drawable is the other option, but a null controller likely falls back to whatever placeholder the hierarchy already defines, so it fits how the view is set up. That is worth confirming in the layout. I also update the comment to describe the new behaviour. A test should bind an item with a picture and then rebind the same holder to an item without one, in each branch, and check that no image remains.